The Robolectric test host can only boot the app and take screenshots. It gives no easy way to drive the contents maker screen: open it, switch its tabs, tap items in its lists, or read and answer the popup dialogs it shows. Any test that wants to exercise the maker has to repeat this setup by hand. Also, work posted with a delay on the main looper is never run, so screenshots can catch views mid-update. The host should cover these interactions and settle the UI more fully.

Today `AppHost.idle()` calls `shadowOf(Looper.getMainLooper()).idle()`. That runs only the tasks that are already due. Anything posted with a delay, such as a postDelayed call or a short animation step, stays queued. I plan to switch it to `idleFor(Duration.ofMillis(500))` so the clock moves forward and that delayed work runs. The 500 ms figure is a judgment call, probably long enough for the maker's UI transitions. Every existing caller of `idle()` picks up this change, which I think is acceptable.

On top of that I add small helpers. `startMaker()` runs the existing `setUp()`, builds `ContentsMakerActivity` with `setup()` and idles. Dialog access goes through `ShadowDialog.getLatestDialog()`. The message helper reads `R.id.dialog_popup_message_textview`, and the click helper takes a button id, because the popup buttons are probably custom views rather than AlertDialog buttons. Tab selection uses `R.id.activity_contents_maker_tablayout`. List helpers use `findViewHolderForAdapterPosition`, which only returns bound holders: positions off screen give null and fail loudly, and that is acceptable in tests. Each helper that acts on the UI idles afterwards so the test sees a settled state.

Separately, `StickerView` draws its selection border with `setBackground`. I am moving it to `setForeground`, probably so the stroke draws over the sticker's content instead of under it, which would show up in screenshots. A test should check that `startMaker()` returns a resumed activity and that selecting a tab and clicking a list item work without errors. It should also check that `dialogMessage()` reads the expected text after an action that opens the popup.